The SMS switch dialog on the scan screen, including its inner confirmation tip, no longer fits the app's current shared code. It still uses old names and forms for the dialog base-class lifecycle and layout setup, the SMS template model, the coloured-text helpers, the extension-function imports and the recharge screen's SMS mode. It needs to work against today's APIs so the scan screen builds and behaves as before. Turning SMS sending on should still need confirmation, and the chosen template text should still appear. Backing out of the template picker must not crash or clear the current template.

Right now SmsSwitchFragment and its nested SmsTipFragment use an override called r0 as their creation hook. They pass their layout to setTheme. They hand an unclear `fragment` reference to scanService.observeTempByName and to observe. They import getPixelsFor from a bare `ext` package. The tip's coloured text is built through kitInstance.textUtils().buildText and appendText. The recharge screen is switched into SMS mode with setSmsMode(true), and the template text comes from SmsTemplate.content. The sibling dialogs SmsBalanceFragment and ScanPreviewFragment are being moved to onCreate and setLayoutId, to the `smsMode` property and to `templateContent`. So this file is the one still using the old shapes, and it has to follow the same conventions.

For the lifecycle, both dialogs override onCreate, call super.onCreate, and then give their layout id through setLayoutId. Calling setTheme with a layout resource was misleading at best. For the observers I pass `this`, the dialog itself, as both the owner argument to observeTempByName and the lifecycle owner for observe. That ties the subscription clearly to this dialog instead of to an unclear `fragment` reference. The showResult path stays the same: when the looked-up template is non-null it is shown. The text on tvSmsContent now comes from result.templateContent, the same field ScanPreviewFragment now reads. The import moves to app.ext.getPixelsFor, matching the other scan dialogs' move to app.ext.

The callbacks need the most care. addCallback now takes an explicit type argument. For SmsTipFragment I give it Boolean, so the existing `if (it)` branch still compiles and still means that only a true result hides vSwitch and shows vSms. A false result leaves everything unchanged, as the comment says. For TempManageFragment I type the result as SmsTemplate?. Before, the lambda passed `it` straight to showResult, which takes a non-null SmsTemplate. Now I only call showResult when the result is non-null. The picker can probably close without a selection, and I want that to leave scanResult and the shown text as they are, not throw. I could have made showResult accept null, but then it would need its own rule for clearing, and nothing here asks for clearing the current template.

In the tip, the coloured text moves from kitInstance.textUtils() to kitInstance.resourceKit, using createColored for the first segment and appendColored for the next two. The three strings and the colours they pass through getPixelsFor stay the same, so the text on screen should look the same. It is still worth checking that createColored returns a builder that appendColored can extend, as buildText did. The recharge button sets `tb.smsMode = true` before showing RechargeFragment, the same form SmsBalanceFragment now uses.

Other things still need a look. I should confirm BaseDialogFragment really exposes onCreate and setLayoutId in the form these dialogs override and call. I should check that the generic addCallback infers the intended types without further casts. I should also check that observeTempByName accepts the dialog as its owner parameter. Any other caller that reads SmsTemplate.content, or calls textUtils() or setSmsMode, will need the same update.

Tests should cover several cases. For the SIGN and DISPATCH statuses, a non-null template from observeTempByName shows its templateContent and sets scanResult. Confirming the tip with true swaps vSwitch for vSms, and false changes nothing. A null result from TempManageFragment keeps the earlier scanResult and text. A non-null result from it replaces them. The recharge button opens RechargeFragment with smsMode set to true.